The rate-us dialog code in RateUs ends every exit path by writing the canvas's gameState field to the bare number 24 and then calling setGameState with the bare number 25. The numbers say nothing about which states they are. Anyone reading or changing this flow has to look up what 24 and 25 mean, and if the state numbering ever moves, these spots would silently point at the wrong states. The exits should refer to the game states by the names the rest of the game uses, and the dialog's behaviour must not change.

Right now RateUs has four places that leave the rate-us prompt: the positive button handler, the negative button handler, the back-key branch of the OnKeyListener, and a later block near the end of the class that writes rateCounter. Each one assigns DragonsEmpireCanvas.getInstance().gameState = 24 directly and then calls setGameState(25). A comment already notes that every exit does both, in that order. The order probably matters. Setting the field first likely controls what setGameState treats as the previous state. So I want to keep the two-step sequence exactly as it is and only change how the values are written.

The project already has a Constant class under com.garlevel.dragondefense. From what I understand, 24 is the load/reset state and 25 is the shop state there, named GAME_LOAD_RESET and GAME_SHOP. I still need to confirm those two constants really hold 24 and 25 before I switch over. Using the shared constants is better than adding private static finals inside RateUs. Local copies would just create a second source of truth that can drift from the canvas's own numbering. I also don't want to fold the two statements into a helper or change how setGameState is used. That would be a behavioural refactor with its own risks, and it isn't what this task asks for.

Concretely, I add an import for Constant and replace the literals at all four exit sites. I also reword the existing comment so it names the states instead of the numbers, which keeps it true. The button and key logic stays the same: GlobalStorage writes, dialog.dismiss(), and the back-key listener returning false. Other files might use 24 or 25 for the same transition. That's worth a look later, but this file is self-contained.

Since the values should be identical, there is no runtime difference. The main check is that Constant.GAME_LOAD_RESET equals 24 and Constant.GAME_SHOP equals 25. A small test that asserts those two values would pin down the assumption this cleanup relies on. Beyond that, a test of any dialog exit path should find gameState at the shop state afterwards, with the load/reset value having been written just before the setGameState call.